The Tencent banner ad cannot really be preloaded. `load(ADLoadListener)` ignores the listener it receives, so callers never learn whether a preload worked. Show success is reported only when the ad opens an overlay, not when the banner is actually displayed. The banner container also becomes visible as soon as it is set up, before anyone calls show. And `setPosition` crashes if it is called before the container exists. I want the load listener to receive success or failure, show success when the banner is displayed, a hidden banner until show, and a `setPosition` that is safe to call at any time.

Today `load` accepts an `ADLoadListener` and never uses it. When `bannerView` is null or the ad is already `loaded`, it returns silently. Real results from `onADReceive` and `onNoAD` reach only the general `listener`. The show path reports `showSuccess` from `onADOpenOverlay`, but an overlay opens only after user interaction, so a banner that has been displayed may never be counted as shown. Until then, `showing` stays set, so a later load failure is still treated as a show failure. `setPosition` writes into `layoutParams` without a null check and never calls `setLayoutParams`, so it throws before setup and may not relayout afterwards.

I will keep the listener passed to `load` in a field. Each call replaces the earlier listener, so an in-flight result goes to the newest caller, which fits the other ad classes changed alongside this one. Every path that `load` can take should report exactly once. A null `bannerView` reports fail at once. An already loaded ad reports success at once. Otherwise the result comes later from `onADReceive` (success) or `onNoAD` (fail). In `onADReceive` I report success next to `onLoad`, which still runs before `loading` is cleared, so a load started from inside that callback is ignored. In `onNoAD` I report fail after `loading` is cleared, so a retry from the fail callback can go ahead.

I will move the show-success handling from `onADOpenOverlay` to `onADExposure`, which also clears `showing` there, and update the comment in `show()` to match. The container should be set to `GONE` when it is built, so a preloaded banner stays invisible. I still need to check that `show()` makes it visible and that hiding behaves sensibly. `setPosition` should guard against a null `layoutParams` and reapply the params so that the new margins take effect. The Anythink banner and native classes and the Tencent native express ad need the same treatment so all ad types behave alike.

Tests should pin down the following. With ads disabled, `load` reports fail at once. When the ad is already loaded, `load` reports success at once. A second `load` made during an in-flight load moves the eventual result to the newer listener. `showSuccess` fires on exposure and not on overlay open. The container stays hidden after setup until show. `setPosition` called before setup does not throw, and called after setup updates the margins.